Pages in the section pager that are wrapped for the subsection bar are not recognised when the pager asks for item positions, so they lose their position on data updates. Separately, a non-ad item view in the light-background branch can crash the adapter. Both need fixing.

getItemPosition treats the object as either a SectionPageView or a ViewGroup whose child at index 0 is the page. The wrapper built in instantiateItem is probably nested one level deeper: its first child is itself a container, and the page sits at index 1 inside that. So the cast fails, page stays null, and wrapped pages fall through to whatever the method returns for unmatched objects instead of keeping their index. I walk the real shape: take child 0, cast it to ViewGroup, then take its child 1 as a SectionPageView. Each step uses a safe cast, so an unexpected layout still just yields null. I also need to update the KDoc and the inline comment so they describe the nesting.

In the same adapter, the else branch force-casts newItemView to AdItemView2 before calling setLightBackground(true). If some other view type reaches that branch, it throws ClassCastException. A safe cast with a safe call skips the call instead.

A test should check that a wrapped page returns its group's index and that a non-ad view in that branch does not throw.